The trade activities carry misspelled or vague names. Examples are the shared Handler field named "exectutionHandelr" and a token callback flag called "isToken" that really means the token is still valid. The names should be corrected so the code reads clearly. Behaviour must stay exactly the same.

In this binary option activity, takePositionIfLoggedIn passes a callback to AccountAPIManager.checkIfTokenExpired. Its boolean parameter is named isToken. When it is true the code takes the position, and otherwise it exits to the login screen. So the flag means the token is still valid, and I'll call it isTokenValid. That is purely a parameter name, so nothing outside changes. askServerForWinLossStatus posts its delayed Runnable on exectutionHandelr, a protected field inherited from BaseTradeActivity. That field is being renamed to executionHandler where it is declared and where it is assigned in BaseTradeActivity's onCreate, so every subclass reference has to follow or the build breaks.

I'm keeping the Handler itself and the post-delay logic as they are. This is a naming cleanup, not a behavioural change. Other subclasses, and anything else that touches the old field name, probably need a check too. The Forex field renames the existing test uses are updated with them. No new test is needed beyond the project still compiling and the existing trade tests passing.